The dialog-building code in MultiItemSelectDialog calls the builder through unclear single-letter methods (u, v, q, k, a) that say nothing about what they do. It should use the builder's readable, standard method names so the dialog's title, view, buttons and creation are easy to follow and maintain.

Right now onCreateDialog chains u(title), v(linearLayout), q(OK, listener), k(Cancel, listener) and finally a() on a HeaderAlertDialogBuilder. Nothing in those names says which call sets the title and which adds a button, so the only way to read them is by their arguments. The string title goes to setTitle and the LinearLayout to setView. The OK listener, which calls listener.onConfirm with listView.getCheckedItemPositions(), goes to setPositiveButton. The Cancel listener, which calls listener.onCancel, goes to setNegativeButton. The final call that returns the dialog becomes create(). HeaderAlertDialogBuilder probably extends an AlertDialog-style builder that exposes these names, but I still need to confirm that.

I am renaming the calls in place rather than wrapping them in helpers, because the standard names are already the readable form. The same clean-up applies elsewhere, for example the BiometricPrompt builder, the toggle group and the SearchView listener in WidgetUtil. The main risk is swapping positive and negative, so a test should check that OK reports the checked positions and that Cancel calls onCancel.